The reward dialog no longer builds against the shared utility classes. It still calls `UserManager.userId` and `AdInfoCollector.collect(nativeAd = ...)`, but the rest of the app now uses `UserManager.getUserId()` and `AdInfoCollector.collectAdInfo(...)`. It needs to use the same calls so the module compiles. The dialog should keep passing the current user's id to the ad request. Each tracked ad event should still attach the same collected ad details alongside its display id and timestamp. Nothing the user sees or the analytics receive should change, apart from the code building again.

The reward dialog builds an `AdSlot` with `setUserID(UserManager.userId)`. For each native ad callback it fills a `customInfo` map with `display_id` and `timestamp`, and sometimes `value`. It then merges in `AdInfoCollector.collect(nativeAd = nativeAd)`. The other callers of these utilities are being moved to `UserManager.getUserId()` and `AdInfoCollector.collectAdInfo(...)`. For example, `NewProductActivity` now calls `collectAdInfo(fullScreenVideoAd = ad)`. This dialog is the odd one out, so it will stop compiling once the old names are gone.

The fix is a rename at each call site, not a change in behaviour. I switch the user id to `UserManager.getUserId()`. I turn every `AdInfoCollector.collect(nativeAd = nativeAd)` into `AdInfoCollector.collectAdInfo(nativeAd = nativeAd)`. I keep the named argument `nativeAd`. The new collector appears to choose its extraction path by which named ad parameter is passed, judging from the `fullScreenVideoAd` parameter used elsewhere. Passing the native ad positionally could land on the wrong parameter, so the name stays. I still need to check that `collectAdInfo` really has a `nativeAd` parameter of the type this dialog holds. It should also return something `putAll` accepts.

The edge cases are few but worth checking. There are several callbacks: one is nested deeper in the load path, and the rest sit in the interaction and dislike handlers. Every one must be converted. Missing one leaves a compile error rather than a silent bug. The `value` entry added in one callback stays as it is. I leave the `Gson` setup and the image-size computation from `ScreenUtils` alone.

Other files in the same migration also move off the old router and base-class names (`TheRouter`, `initListener`, `binding`). This dialog does not appear to use those, but a quick search in it for `RouteBuilder` or `mBinding` is worthwhile. A test should confirm that the module compiles. It should also confirm that, for a sample native ad, the tracked map still holds `display_id`, `timestamp` and the collector's keys. Finally, it should check that the ad slot carries the id returned by `getUserId()`.